GamePlayManager loads a level's JSON through a Gson class and method with unclear single-letter names (e and a). It should use the public Gson API so the level's JSON is read into a LevelDataBean in a form that is readable and that works with the standard library.

Right now GamePlayManager reads the level JSON into a LevelDataBean through a single-letter Gson type, e, and its method a. These names are unclear and don't match Gson's public API, so the code is brittle against the real library. The fix is to import com.google.gson.Gson and call new Gson().fromJson(json, LevelDataBean.class). The result still goes straight into new LevelConfig, and MAP_SCALE still comes from getScale(), so the flow after parsing doesn't change.

The data classes LevelDataBean and LevelConfig are being written alongside this. Gson fills public fields by name, so the JSON keys need to be level, scale, idioms and blanks, with blanks as arrays of int. If idioms or blanks is missing, the LevelConfig constructor probably throws a NullPointerException. A test should load a sample level and check the scale, the idiom list and the answer size.